The genre and station list parsers compare XML pull-parser event types against bare integers such as 2 and 3. A reader has to remember, or rely on a side comment, that 2 means a start tag and 3 means an end tag. That makes the code hard to review and easy to break when someone edits the skip logic or adds a new element. The parsers should say which event they mean wherever they check or require one. Parsing behaviour and results for genre and station lists must not change.

Both readGenres and readStations in ShoutcastParser follow the same pattern. Each calls require on the opening list tag, then loops on parser.next() until it meets an end tag. Inside the loop it handles matching start tags: genre in readGenres, station in readStations. It reads their attributes, calls nextTag, and requires the matching end tag. Any other element is skipped with a depth-counting switch. Every event check uses a literal: 2 for start tags and 3 for end tags, in the require calls, the loop condition, the getEventType tests and the switch cases. A comment even has to explain "Event 3 is END_TAG and 2 is START_TAG". That comment shows the numbers don't speak for themselves.

The fix is to use the constants that XmlPullParser already defines, START_TAG and END_TAG, at every one of these sites. I prefer this over inventing local constants or a helper that wraps the check. The interface constants are the documented contract of the pull parser, and anyone who knows the API reads them at once. A helper method for the skip loop is tempting, because the two skip blocks are nearly identical. That would be a structural change, though, and I want this one to be purely about readability with zero behavioural risk.

Behaviour should be identical, because XmlPullParser defines START_TAG as 2 and END_TAG as 3. The switch cases need a little care. Java case labels must be compile-time constants, and the interface's static final int fields qualify, so the switch compiles as before. The fall-through order also stays put. The default branch continues, the end-tag case decrements depth and continues, and the start-tag case increments depth. Control then falls out of the switch to the while condition, just as now. I'm leaving the depth loop's bounds and starting value alone. The existing comments about the first end tag closing genrelist and nextTag throwing on text still read correctly. I might trim the "Event 3 is END_TAG" wording later since it becomes redundant, but that isn't needed.

Nothing outside this file depends on the literals, so no callers change. I should still look for any other parsers in the project that use the same bare numbers, for consistency. This change touches only these two methods.

For tests, I want fixture XML for both a genre list and a station list, with unknown elements that carry nested children mixed in. The tests should check that the returned lists contain the same names, genres and URLs in the same order as before. Another case should check that a genre element with non-whitespace text still makes nextTag throw an XmlPullParserException. Together these show that the swap from literals to constants left the event handling and the skip depth tracking unchanged.